In ReportActivity, tapping the submit button calls a private method named showKickOutDialog. That method does not show a kick-out dialog. It validates the selected reason and the description and then sends the report. The misleading name makes the submit flow hard to follow, so the method should get a name that says it submits the report, with no change in behaviour.

Today the click handler routes R.id.submit to showKickOutDialog. The body of that method is the report submission. It first checks that mSelectedIcon is set and toasts R.string.select_report_classfy if not. Its doc comment says it also checks that the description is not empty after trimming, and both checks run before any network work. Nothing in it concerns being kicked out. The same misleading name is reused across several activities for unrelated jobs such as setting up views or loading pay ways, and those are being renamed to match what they do.

Here I rename it to submitReport and update its only call in the click handler. It is private, so no other class can call it, but I should still search the file for any other reference or comment that names the old method. Behaviour does not change, so a test only needs to pin down that submit still shows the classification toast when no reason is selected.